The navigation destinations, such as the event route with its id argument, build their argument list through calls like g4.a_2.L1 and s5.b_2.J0, whose names say nothing. They should plainly show that a one-item list of named navigation arguments is built, so readers and maintainers can follow each route.

Right now EventDestination passes the route "event?id={id}" to Destination2, with g4.a_2.L1(s5.b_2.J0("id", NavArgumentConfigurator.ARG_EVENT_ID)) as the argument list. Judging by where it sits and how it is used, J0 probably pairs the placeholder name with a configurator to make a named navigation argument, and L1 probably wraps that in a single-item list. The names are unclear, and nobody reading this file can check that it matches the "{id}" placeholder the comment warns about. I'll swap in CollectionsKt.listOf and NamedNavArgumentKt.navArgument, importing kotlin.collections.CollectionsKt and androidx.navigation.NamedNavArgumentKt. Before I do, I need to confirm that the two helpers really behave the same way, because any difference would change what Destination2 receives.

The same pattern appears in the payment, vehicle, work-order, billing, usage, charge and other destinations, so I'll update all of them together. The "{id}" name, the ARG_EVENT_ID configurator, the null and the 4 all stay as they are. A test should resolve the route and check that it exposes exactly one argument named "id", configured by ARG_EVENT_ID.